The logic that stops an offer card's animation loop is copied into three places: rebinding an offer, detaching from the window, and refreshing a video offer in the subclass. Each copy cancels the running animator and clears the pending delayed starts. These copies could drift apart and leave a loop restarting after it should stop, so the stop behaviour should live in one place that subclasses share.

Right now `OfferViewHolder` cancels `runningAnimation` and calls `animationHandler.removeCallbacksAndMessages(null)` in two places: in the bind path before `removeAllViews()`, and in `onDetachedFromWindow`. `VideoOfferViewHolder.refresh` repeats the same two steps before calling `bind`. The order matters. Cancelling the animator can fire its end listener, which probably posts another delayed start. Clearing the handler afterwards drops that post. I'll move both steps into one protected `stopAnimating()` on the base class, keeping that order and its comment, and call it from all three places.

Once subclasses stop touching the animator directly, I'll make `runningAnimation` private so new code has to go through the method. That means checking that no other subclass still reads or writes the field. Both null checks stay, because the handler or the animator may not exist yet. A test should rebind or detach a view mid-animation and confirm that no animation starts later.